SingleItemDialog is unusable: it has no title and no items, and tapping any row throws. Callers need to be able to give it a title and a list of items and find out which item the user tapped. Without that, the library has no plain pick-one-item dialog.

Today onCreateDialog builds an AlertDialog with setTitle(null) and setItems(null, …). The click listener throws a NullPointerException, so any real tap would crash, and with null title and items the dialog shows no title and no rows. Nothing lets a caller pass in content or get a result. I am making the same fix in SingleChoiceDialog. The title and items go in through a constructor and are kept as final fields. A public onSelect field holds a Function1<? super Integer, Unit>, so Kotlin callers can assign a lambda. It defaults to NoOpIntCallback.INSTANCE, so an unset callback does nothing instead of being null. The listener just calls onSelect.invoke(i).

Unlike SingleChoiceDialog, I leave out an explicit dismiss(). AlertDialog already closes itself after a setItems click, while setSingleChoiceItems does not, which is why that dialog needs the call. A fragment with a constructor that takes arguments probably won't be recreated after a configuration change, and I am not solving that here. The Robolectric test shows the dialog, checks the title and the row text, taps row 1, checks that the fragment is no longer added, and checks that onSelect received 1.